The answer-submission click handler no longer builds against the current code. It filters the publication's items for archives, and it reads the device maker and model from the child request, but the filter and the device fields have both changed. The handler should compile again and still send the same archive list and the "maker|model" device string.

The handler does two things that no longer fit. It passes a `ResponseHandler(23)` object straight to `Predicate.Companion.filter` over `publicationDetails.items`, and the filter probably now takes a function-style predicate rather than that object. It also reads `deviceMaker` and `deviceModel` from `childRequest`, but those fields are now `manufacturer` and `model`. Other call sites that read device info are moving to `deviceName`, so this is the same kind of rename.

The smallest fix is to pass the handler's `test` as a method reference, which keeps the kind-23 filtering logic in one place. I could inline a lambda instead, but that would copy the rule out of `ResponseHandler`. The device string keeps its "maker|model" format, for example "Acme|X1". A null field would still come out as "null" in the string, as it does today. I still need to check whether `ResponseHandler` has other callers that pass it as an object. A test should check two things: the joined device string, and that only the items the handler accepts end up in `listArchives`.